The unknown QR provider fallback has to be reached through a `.instance` accessor, which is awkward, and callers such as the `MpmOrderForm` default value have to spell it out. The unknown provider should be a single value referenced directly by its type name. Every default and comparison should keep working as before.

Right now `MpmOrderForm` defaults `mpmQrProviderType` to `OverseasMpmQrProvider.UnknownQrProvider.instance`. That suggests `UnknownQrProvider` is a class holding a shared instance, probably in a companion object, rather than a singleton in its own right. I want the unknown provider to be a plain object nested in the sealed `OverseasMpmQrProvider` hierarchy, so the default becomes `OverseasMpmQrProvider.UnknownQrProvider`. Turning it into an object is cleaner than keeping the holder. It also gives exhaustive `when` branches a direct `is`/object match, where today they likely compare against `.instance`.

Other files change along with this one. The declaration of `UnknownQrProvider` needs to become an object, and every other `.instance` reference has to drop the accessor. I still need to check whether anything serializes or parses providers with reflection, or whether equality relied on identity with the old instance. A test should confirm that a default-constructed `MpmOrderForm` reports `UnknownQrProvider`. It should also check that mapping an unrecognized provider code still resolves to that same object.